The public helper in BaseUtil that picks a Bitmap.Config from a Drawable's opacity has a misspelled name, `getRrawableConfig`, and its parameter is named `rawable`. Callers should be able to find and call it under the correct spelling, with the same behaviour as now.

Today the method takes a Drawable called `rawable`. If it is non-null and its getOpacity() is not PixelFormat.OPAQUE, the method picks ARGB_8888. Otherwise it picks RGB_565. For a null drawable the config stays null. The logic is fine. Only the names are wrong: the method and its parameter both have a typo that makes the API hard to discover and read. I'll rename the method to getDrawableConfig and the parameter to drawable, and leave the body's behaviour as it is.

I could keep the old name as a deprecated forwarding method, but this looks like an internal utility. A plain rename is cleaner, and the compiler will flag every caller that still uses the old name. Because the method is public and static, every call site across the project has to be updated. That is probably where the other changes go, and I still need to search for them, including any reflective or string-based uses. A test should check that an opaque drawable gives RGB_565, a translucent or transparent one gives ARGB_8888, and null gives null.